The vehicle card still draws its text through the project's own styled-text wrapper and colours it with the semantic aliases (primary text, secondary text, divider) from the app palette. Other screens have already moved to the standard Compose text and to the numbered entries of the palette, so this card is out of step. It should use the same text component and palette entries as the rest of the UI. The card must look as it does now, and the wrapper and aliases must be left with no users here, so they can be retired.

Today the vehicle card composables use `StyledText` for the type label and vehicle name in `VehicleCardInfo`. They use `ColorPalette.textPrimary`, `ColorPalette.textSecondary` and `ColorPalette.divider` for text colours, tints and the divider between addon rows. In the other screens I am migrating, the same roles already map to fixed palette entries. The divider maps to `paletteColor11`, primary or main text to `paletteColor05`, and secondary text to `paletteColor07`. Those files also drop the project's own text wrapper in favour of `androidx.compose.material.Text`. The aliases and the wrapper are the only things tying this card to the old naming.

I am not introducing a second naming scheme, and I am not keeping the aliases as a thin layer over the numbered entries. I apply the same mapping here that the sibling files use, so every role lands on one entry everywhere. In this card, `textPrimary` becomes `paletteColor05`, `textSecondary` becomes `paletteColor07`, and `divider` becomes `paletteColor11`. `ColorPalette.primary`, `ColorPalette.warning` and the plain `Color.White` stay as they are, because they are not part of this migration. Keeping the mapping identical to the other screens is what stops the card from drifting visually.

The colour uses are spread across several places, and I have to catch all of them. They include the addon divider in `VehicleCardView` and the text colour of the reservation-charge `PricingBadge`. They also include the type label and name in the described branch of `VehicleCardInfo`. Then come the `nameColor` and `batteryTextColor` selections for `VehicleType.SIMPLE` and `VehicleType.EXTENDED`, and the gasoline icon tint for simple vehicles. Last is the `textColor` of `VehicleInfoButton`'s `RoundTextButton`. The `when` branches inside `remember` keep their keys and structure, so only the chosen values change. The battery and reservation badge fallbacks keep their order as well.

For the text component, the three `StyledText` calls become `Text`. They pass colour, fontSize, fontWeight, lineHeight, maxLines, modifier and a `MaterialTheme.typography.h5` style, and Material's `Text` accepts all of those. I still need to check whether `StyledText` applied anything of its own on top, such as a default font or extra styling. If it did, the card would change subtly. I also need to confirm that a `Text` import is already present in this file. Once the `StyledText` import goes, nothing else here should need it. If the only `Text` in scope were a project wrapper, the call would quietly resolve to the wrong function.

Outside this file, the sibling screens are moving at the same time. The aliases can only be deleted from `ColorPalette` once no file refers to them, and the same goes for removing the wrapper component. I should search the project for any remaining `textPrimary`, `textSecondary`, `divider`, `textColor`, `dividerColor` and `StyledText` uses before touching those definitions. Whether the numbered entries hold exactly the same colour values as the aliases also needs a look. If they do not, this is a visible change rather than a rename.

A test should pin down the card's appearance for both vehicle types. That covers the gasoline-tinted icon for a simple vehicle and each of the three `PricingBadge` branches: battery level, reservation charge and battery. A screenshot comparison against the current rendering would catch any colour or typography shift. Beyond that, a successful build with the old aliases and wrapper unused by this file is the main structural check.